The YouPorn parser no longer fits the shared media-source setup the other site parsers use. It still overrides an old entry point, talks to the page through a custom element and header wrapper, is hidden behind module-internal visibility, and takes its background from a drawable rather than the shared colour resources. YouPorn links should preview like every other supported site: title, cover image, duration and a list of mp4 qualities with the best first. Nothing the parser extracts should change, only how it plugs into the common contract.

Right now YouPornParser is declared internal and overrides parseVideoInfo. It builds its request with connection.addHeaders(headers) and connection.execute(), reads og:title, og:image and video:duration from the head with a selectByAttr helper, and collects mp4 source tags into HttpElements, which it sorts with a Comparator over HttpElement. Its backgroundResId points at R.drawable.background_youporn. The other parsers being moved at the same time, YouJizzParser, XnxxParser, PornHubPreviewer and the new sources, all override parseVideo and call connect(...). YouJizzParser also calls headers(headers) and get() and uses jsoup's getElementsByAttributeValue, and every one of them whose background is shown returns its colour from AppResources.Color. YouPorn is the outlier, and against the new MediaSource contract it probably no longer compiles or is never called.

The fix is to follow the same pattern as YouJizzParser instead of keeping thin adapters around the old wrapper types. I rename the override to parseVideo, switch to headers(headers) and get(), and import org.jsoup.nodes.Element and org.jsoup.select.Elements. The value from get() is a Document, so body(), head() and title() keep working, and body.toString() still yields markup text for the regex fallback. The three head lookups become getElementsByAttributeValue with the same attribute and value pairs. I drop internal as YouJizzParser does, since the code that builds these parsers probably needs to see them; I should confirm where that is. The background becomes AppResources.Color.background_youporn, matching the siblings.

Behaviour should stay the same. The og:title content is preferred over the page title and still goes through UrlDecoder.decode. A missing og:image gives an empty cover. A non-numeric duration still passes null to formatDuration via toLongOrNull. The source query, source[type=video/mp4][quality][src], is unchanged. Because jsoup's Elements is a mutable list of Element, sortWith still sorts in place, highest quality first, with an unparsable quality counted as 0 and any exception logged and the pair treated as equal. When there are no such tags, the script-based fallback runs as before. I still need to check whether that fallback, and any other part of the file, touches the old wrapper types.

A test should feed a fixture page through parseVideo and pin down several things. The title should come from og:title, with a fallback to the document title when that tag is absent. The cover should be empty when og:image is missing, and the duration should handle non-numeric content. The sources should come back highest quality first, with an unparsable quality sorting as 0. A page without mp4 source tags should reach the script fallback. The summary should carry the "YouPorn" site name and the AppResources colour.